In the direct message room, the requester's own estimate request should open on the estimate screen as theirs: editable, with no offer buttons. The other side should see the offer actions. This rule is written twice in the room, once for the path that opens the estimate from the request's row and once for the alert bar path. The two copies are shaped differently and could drift apart. Both paths should follow one rule, and the tests should keep pinning down the row's behaviour from each side.

There are two places that pick the via type for the estimate screen today. Where the estimate opens from the view model's customize message info, the code first resolves `EstimateViaType.getEstimateViaType(viaType)`. It then sets the result back to null if `BelbevanPreference.isMe` matches the info's `userId`. The other path, whose comment points to opening from an order, writes the same rule as a single conditional. Both end up with null for the requester and the resolved type for anyone else. So this is not a behaviour bug. It is the same decision written two ways, and the copies are likely to drift. I'll move it into one private helper that takes the `CustomizeMessageInfo` and returns null when the info belongs to me, otherwise the via type mapped from `info.viaType`. Both callers then use it. The explanatory comment moves onto the helper so it is written once.

One case needs care: when there is no customize info at all, the first path must still pass a null via type. The helper is only called once the info is known to be non-null, so that stays as it is. The row test is a good fit to guard this refactor. Signed in as the requester, tapping the "Cat logo" row should show the delete-request button and neither add-offer nor decline. Signed in as user 2001, it should show add-offer and not delete. The repeated tap-and-read steps can become a small test helper so the two sides read in parallel.